Index suggestions for joins go wrong when one table's name contains another's. For a query joining po (alias o) and po_item (alias i) on o.id = i.po_id, the suggestion for po_item also picks up po's columns, because its table name contains "po". The result is an index proposal naming columns that do not exist on that table. Each table's suggestion should list only the columns whose qualifier resolves to that exact table. This matters because these suggestions are acted on as real index definitions.

In getOptimizationSuggestions, each collected column is a string of the form "qualifier%column". The code resolves the qualifier through tableAliasMap, falling back to the qualifier itself. It then keeps the column for the current table if table.contains(tableName). The comment there even says that "order_item" matches the qualifier "order". So for po and po_item, the po.id column (qualifier o, resolved to po) passes the containment test for po_item too. Both tables' suggestions then carry id, and po_item gets a column from the other table.

The fix is to compare whole names: table.equals(tableName). The qualifier has already been resolved to a full table name through the alias map, so exact equality is the right test. I also rewrite the comment so it says order_item no longer matches order. I considered keeping the substring check and adding guards such as word boundaries, but that only patches around a match that should never be partial. One edge case is case sensitivity: if aliases or table names differ in case between the parser output and the table list, equals may miss where contains also would have. I should probably check how extractTablesWithAlias records names. A qualifier with no map entry stays itself and now only matches a table of that name, not every table whose name contains it.

The test parses "select o.id from po o join po_item i on o.id = i.po_id" and feeds it to extractTablesWithAlias, which fills the alias map and column set. It then asserts that getOptimizationSuggestions over po and po_item returns exactly "po.id" and "po_item.po_id". That pins down both the exclusion of id from po_item and the retention of each table's own column.